The spreadsheet preview screen has two reliability problems. When saving recovered document data fails partway through, the output stream opened for the write can stay open, which leaks a file handle on every failed save. Separately, the sheet tab strip can be corrupted or crash: the tab list is built off the UI thread while the adapter reads it, and a later active-sheet update can clear it concurrently. This can show duplicated, missing or stale tabs. The write should always release its stream, and tab data should only change where the adapter reads it.

Right now the save path in the background block opens `out` and closes it only when the write succeeds. The catch block logs via `addErrSaveTxt` and prints the stack trace, but never closes the stream. I'll add a finally block that closes `out` when it is non-null and swallows any exception from `close()`, so a close failure can't hide the original error. The comment there says RECOVERYDOC is posted on every path, including a failed write. That post comes after the try, so it still runs either way.

For the tabs, the callback that runs when `listSheets.size() == 0` appends names straight into `listSheets` and then only posts `notifyDataSetChanged` to the UI thread. So the backing list of an attached adapter is mutated on a non-UI thread, which is exactly what RecyclerView complains about. At the same time `setSheetActive` calls `listSheets.clear()` directly, possibly from another thread, so the two can interleave. My fix is to build the names into a local `sheets` list on whatever thread the callback is on, using the same rules: take entries while `listActives` is non-zero, fall back to "Sheet<n>", and guarantee at least one tab. Then inside the `runOnUiThread` runnable I re-check that `listSheets` is still empty before calling `addAll` and notifying. The re-check matters because two callbacks could each see an empty list and both post; without it the tabs would double. `setSheetActive` posts its `clear()` to the UI thread too, so every mutation of `listSheets` is serialized there. One consequence is that the clear is now deferred. The outer `listSheets.size() == 0` check in the callback might therefore see stale contents. I accept that because the UI-side guard keeps things consistent, though I should check the order in which these callbacks fire.

Tests should cover three things. A failing write must leave the stream closed and still post RECOVERYDOC. Tab derivation must give two tabs for [1,1,0,1] and "Sheet1" when there are no names. Repeated callbacks must not duplicate tabs.